Every Robolectric test forces a bare Application and then has to initialize MMKV by hand, and some also attach AppBootstrap. Any test that forgets this breaks on its first MMKVUtil call. Tests should start with storage and app bootstrap already ready, without per-test setup.

Right now OaidResultHandlerTest, like OaidTest, MainActivityTest, PangleWrappersTest and the others, is annotated with @Config(application = Application::class). That means Robolectric builds a plain Application, and none of the project's startup code runs. So each test repairs this itself: it calls MMKV.initialize(app) before touching MMKVUtil, and the activity tests also call AppBootstrap.attach(app), sometimes before MMKV and sometimes after. That is duplicated, easy to get out of order, and easy to forget in a new test.

I could move the calls into a shared JUnit rule or base class, but every test would still have to opt in. Instead I want the application Robolectric creates to do this work once, before each test. Then I can drop the @Config override, the MMKV.initialize calls, the AppBootstrap.attach calls and the unused imports across all these test classes. What supplies that startup for the test runtime still needs a look. So does whether a second initialize from leftover code is harmless. The existing assertions, such as OaidResultHandler storing "id-1", should still pass with no explicit setup, and they pin the behaviour down.